The designer toolbar's fill and arrow-head check boxes and the font size spinner keep whatever state was last clicked instead of showing the style of the figure the user has just selected. To take an arrow head off an existing arrow, the user may have to click the box twice, or may not be able to tell what it will do. Selecting a figure should make the toolbar show that figure's own style, so that one click changes it as expected. A test should also confirm that a configuration placed at the top level is refused and that the server's message is shown.

Right now DesignerForm creates the fill, arrow1 and arrow2 check boxes inline and adds them to the toolbar without keeping references. The font size spinner is only a local. updateSelectionByCanvas only refreshes the text field and the file manager from the last selected figure. So nothing can push a figure's fill, arrow heads or font size back into the toolbar. To fix this I keep the check boxes and the spinner as fields and set them from getLastSelected() in updateSelectionByCanvas. When the selected figure has no such property, they fall back to the settings for new figures. Setting a control this way must not write back to the canvas. The spinner's change listener should therefore skip canvas.setFontSize when the selected Text already has that size. For the check boxes, I still need to check whether the checkBox helper listens for actions or item changes, because a programmatic setSelected fires only the latter.

The test should draw a filled rectangle, an empty one and an arrow. It then selects each figure and checks that fill and arrow2 match it. Clicking arrow2 once should remove the head, and that should still show when the arrow is selected again after the empty rectangle has been selected. I am also adding a test in which a CONFIGURATION is placed at the top level. It expects a dialog containing "no such container", and afterwards only the original shape should remain.